The generated-style binding classes, including the QR code card binding, call their data binding helpers through short names that say nothing, such as t, F and q. The plate check on the QR card calls a blank test through an internal Kotlin part class instead of the public StringsKt entry point. This makes the code hard to read and ties it to names that the published data binding and Kotlin libraries do not offer. The bindings should use the public library names, keep the same behaviour, and have comments that point at methods a reader can actually find.

In this binding, the public constructor passes the root view to ViewDataBinding.t with a count of 16 and the id map. The result is an array of bound views, which the private constructor casts and hands to super. setDetailItem calls F(0, item) before it stores the item and sets dirty bit 1. The status logic computes processWithPlate and pendingWithPlate from the status, a comparison against "SIN DATO", and StringsKt__IndentKt.t on the plate. One comment says the dirty flags are overwritten by q() at the end of the constructor. None of these names explains what the call does. The Kotlin one reaches into a multifile part class instead of the StringsKt facade that Java callers are meant to use.

From their roles, t is clearly the view-mapping step, mapBindings. F, called with a slot index and an observable, is updateRegistration. q is invalidateAll, which sets the full-rebind bit and requests a rebind. The string call is the blank test, isBlank. I will switch each call to its real name and import kotlin.text.StringsKt in place of the part class. The sibling bindings get the same renames: ContactFormBinding, ZoneBinding, ZoneCommentBinding, SingleTextBinding and QrHowBinding. QrHowBinding also renames its overrides of q and the methods after it. So overrides elsewhere have to follow the same names, or they will stop overriding the base methods and fail quietly.

I could keep the short names and add forwarding methods in a shared base. That would preserve a vocabulary nobody can look up. For the plate I could write a Java check such as trim().isEmpty(), but trim and Kotlin's isBlank disagree on some whitespace characters. Calling StringsKt.isBlank keeps the exact semantics the condition already relies on. Comments that mention q(), k() or u() should also name invalidateAll(), executeBindings() and onFieldChange(), so the explanations stay accurate.

The flag logic does not change. Slot 0 is still the only observed slot, the constructor still seeds dirtyFlags with -1 before the final invalidation, and the comment still says bit 8 is what remains. A null plate needs a look. isBlank expects a non-null value, so if plate can be null the condition would probably throw, as the old call likely did. I am not changing that here, but it should be checked against how QRVehicle is filled. Any remaining calls to the short names in this file, such as the trailing invalidation in the constructor, also need checking so the file compiles against the real ViewDataBinding.

A test should inflate the card and bind QRVehicleObject values covering the plate cases. With PROCESS status, a real plate should make processWithPlate true. With "SIN DATO", an empty string or a whitespace-only plate, it should be false. The same cases apply to PENDING and pendingWithPlate, and PROCESS_DONE sets processDone. It should also confirm that a property change on the bound item, after setDetailItem, triggers a rebind through slot 0.